When the given date is a Sunday, the "Monday of this week" offset currently points to the following Monday, so Sunday lands in the next week. Sunday should count as the last day of a Monday-based week, so its offset should reach back to the Monday before it.

The method reads `Calendar.DAY_OF_WEEK`, which runs from 1 for Sunday to 7 for Saturday, and subtracts one. That gives 0 for Sunday, 1 for Monday and so on up to 6 for Saturday. The offset is then `1 - dayOfWeek`, with a special case that returns 0 when `dayOfWeek == 1`. That case is redundant, because Monday already gives 1 - 1 = 0. The real problem is Sunday: 1 - 0 gives +1, the next Monday. So a Sunday is grouped with the week that follows it instead of the week that ends on it.

I'll reuse the existing special case for Sunday. When `dayOfWeek == 0` it returns -6, and every other day keeps `1 - dayOfWeek`. That is simpler than rewriting the arithmetic with modular tricks. The English comment above it also needs updating so it no longer promises the following Monday. Tests should pin Monday to 0, Wednesday to -2, Saturday to -5 and Sunday to -6. Callers that may have depended on the old +1 for Sunday probably need a look.